When the styling object of a styling component is replaced with a new font styling, the property sheet keeps showing the font of the old styling. The editor appears to build the component's properties once and never notice that the styling it reads from has been swapped. After a replacement, the properties should show the font of the styling the component holds now, so that users are not editing or reading stale values. A regression test against the documentation item provider adapter factory should pin this behaviour down.

For a StylingComponent, the property descriptors from its IItemPropertySource adapter expose the font of its FontStyling. The first call to getPropertyDescriptors probably builds the descriptor list and keeps it. Any descriptors that reach into the styling, such as the font, are probably tied to the FontStyling instance that was present then. When setStyling puts in a different FontStyling, the cached descriptors still read from the old object. The sheet therefore shows the previous font, or none, and not the new one. The root cause is probably descriptors that capture the nested object instead of resolving it on each read. Another possibility is a descriptor list that is never reset when the styling feature changes. The model item provider still needs a look to confirm which of the two it is.

The fix I prefer keeps the generated cache. The styling-dependent descriptors should find the current styling when they are read, or the cached list should be cleared when a notification for the styling feature arrives. Turning off caching for every provider would also work, but it is heavier and hides the real issue. Resolving on read also covers a styling that is set to null or swapped several times. In the null case the descriptor should give no value instead of failing.

The test needs to mirror how the sheet actually uses the provider. I create a component with an initial FontStyling and adapt it to IItemPropertySource. I call getPropertyDescriptors once so that any caching happens. Then I replace the styling with a new FontStyling whose font is built from "Arial/BOLD/12". When I ask for the descriptors again, at least one value must be the very same FontDescription instance as the new styling's font. Property values can come wrapped in an IItemPropertySource, so I unwrap them through getEditableValue before I compare them by identity.